In the home list, tapping an item's action casts the detail object attached to the listener to the wrong type. It also marks the wrong item as checked. Both click modes should read the detail as the step's view holder, null-check its root view, and check the item by its layer.

Today ActionClickListener's modes 0 and 1 cast this.detail to RequestData and null-check its value field. They then call HomeFragment.setItemChecked with item.id. The object these listeners are built with for the home rows is probably the step's view holder, StepViews, not a RequestData. That cast would fail at click time. Also, setItemChecked probably expects the item's layer rather than its id, so the wrong row would be marked. I am switching both cases to cast to StepViews, check detail.root with the same decoded message, and pass item.layer. I am keeping the two cases separate because they use different message keys.

I still need to confirm that every place constructing this listener passes a StepViews as detail. I also need to confirm that ItemData exposes layer and that setItemChecked's parameter matches its type. The default MainActivity branch stays untouched. A test should click items in both modes and assert that the checked item corresponds to its layer, with no ClassCastException.